When a new trader reaches the brand screen of registration, picks a brand, submits and confirms, a lost network connection produces no feedback at all. The screen just stays open, and the user cannot tell whether anything happened. The same is true when registration itself succeeds but the business photos that follow fail to send: the user is told nothing. In both cases the app should show its usual network message, "网络异常,请稍后重试". A failed registration should leave the brand screen open so the user can try again.

In ChooseBrandActivity the registration request runs off the main thread. Its IOException catch only prints the stack trace and posts nothing, so the screen stays open with no feedback. Once the answer arrives, the handler sets uid from msg.obj and starts each photo upload in its own new ThreadPool. Each upload logs its response, and on IOException it only prints the trace. The activity then finishes without waiting for the uploads. The root cause is the same everywhere: every network catch block swallows the failure.

I want each of those catch blocks to call a single showNetError that displays "网络异常,请稍后重试". I could route failures through the existing handler as a new message type. But the uploads run after the activity has begun finishing, so a message to the activity's handler may arrive too late to matter. A toast shown through an application-level helper (AppToast) still reaches the user then. I also keep the rest of the flow as it is: responses that are not network failures are still only logged, and on failure the screen is left open and not finished. One side effect is that several uploads failing at once may each show the message. Toasts replace one another, so that seems tolerable, but it is worth a look.

AccountTest needs a shared helper that drives a new trader's registration up to the confirm dialog. It fills the company form, picks the photos and moves to the brand screen. There it waits for the grid adapter to have items, picks the first brand and clicks Brand_commit_audit.

The first test stops the server before pressing the dialog's positive button. It then asserts that the network toast appears, the brand activity is not finishing, and no user with that phone number exists. The second test must cut the network after registration but before any upload. After pressing the button it idles, then sleeps until the main looper is no longer idle, which means the registration answer is queued. Only then does it stop the server. It asserts the toast appears, the user record exists and no uploads were received. These tests need assertFalse and Looper imported.